When a puzzle cell uses a mask shape, the image is not clipped to it. Parts of the picture outside the shape still show, so masked cells look like plain rectangles. Only the mask area should show the image. Cells away from the puzzle's top-left corner should also place their image correctly.

Inside the saved layer, the code currently draws the bitmap with its image matrix, sets DST_IN on the paint and then draws maskPath. DST_IN only acts where the source, the path, is actually drawn. So inside the path the bitmap is kept, but outside the path nothing is composited at all, and the bitmap stays fully visible. That is the leak. The cleanest fix inside the same layer is to reverse the order. I draw the path first as an opaque fill, then draw the bitmap with SRC_IN. That keeps bitmap pixels only where the path's pixels exist, and the rest of the layer stays transparent. I prefer this to clipping the canvas because the anti-aliased path edge still blends softly. The null and isRecycled guard on the bitmap stays. With no bitmap, the layer would hold only the opaque path, so that case is worth a check.

The xfermode now stays set on the paint after the bitmap draw. I still need to look at whether the 0x99 black fill that follows reuses this paint. In the touch view, onViewPortChanged gets the cell's position within the puzzle. The image should be laid out in the cell's own coordinates, so I pass 0, 0 and the width and height instead. A test should check that pixels outside maskPath are transparent, pixels inside match the bitmap, and an offset cell's image lines up.